The account tests prove very little about what a user actually gets. They call view models and the user repository directly through Koin. The profile is hosted in a bare activity, and a network is set up by hand. So they can pass while the real screens fail.

The password reset is worse. The email carries a token, but there is no link that opens the app on the reset screen. The legacy setup also still points at the old reset fragment.

What I want is this. Signing in, viewing and editing the profile, signing out, and resetting a forgotten password should all work from the app's main screen and menu. A reset link should set a new password that signs in, and tests should prove it.

Today each test reaches one layer below the screens. `signInHoldsTheUserAndSignOutDropsIt` logs in through the repository, checks `legacyUser`, then calls `LogOutUserUseCase` and checks `TokenRepository`. `theProfileScreenShowsTheSignedInUser` does three things by hand: it sets an `AppNetwork`, builds a plain `FragmentActivity`, and commits a `UserProfileTabFragment` into it. It then asserts on the view model's cards. The edit test drives `EditUserProfileViewModel`'s form fields, and the forgotten-password test drives `ResetPasswordLinkViewModel`. None of them proves that a user can reach these jobs from the app's start.

The reset test goes no further with the token than `sentMessages[JANE]` being non-null, because there is nothing the token could open. The backend rule is built with `loadNetwork = false`, which is why the network had to be faked.

The real gap is the reset link. `DeepLinkingHelper` only understands the guiding feature, so a reset link is ignored. I need a reset-password feature name, and a branch that hands the link's email and token to the listener. The main screen then has to open the reset fragment with them.

That raises an argument-naming problem. `ResetPasswordViewModel` currently reads plain "email" and "token" from its `SavedStateHandle`. Its keys should instead match the names the main screen uses when it opens the fragment. I'll rename them, but I still need to check exactly what the main screen's listener puts in the bundle.

`Feature`'s legacy reset class still names the old `PasswordResetFragment`. I'll point it at `AuthenticationResetPasswordFragment` so that both paths land on the same screen.

For the tests, I'll drop the hand-built activity and start the real main screen, with `Backend()` loading its network as the app would. Opening the login, the menu rows and the profile then goes through the backend package's helpers: `startMainScreen`, `openLogin`, `logIn`, `signIn`, `openMenuRow`, `texts` and `idle`. I still need to confirm that each of them does what I rely on. Reading the shown texts of the window is better than peeking at view models, because it fails when a field is fetched but never bound. A few small local helpers keep the tests readable:
- open the profile by the menu row that shows the user's name;
- tap the edit icon and wait until the first-name field is filled;
- sign out through the `logout` menu item and its confirmation dialog.

The edge cases to cover are these:
- A wrong password must show the invalid-login message, and the login screen must stay open.
- An invalid email on the edit screen must set the email layout's error rather than save.
- An unknown address asking for a reset must get the "not found" message.
- In the date picker, the month is zero-based, so `updateDate(1991, 4, 20)` must show "1991-05-20".
- After sign-out, the same menu row must open the authentication feature's main class again, not a stale profile.

Waiting matters throughout, since saves and fetches finish asynchronously. I'll use `idleMainLooperUntil` on the visible outcome, such as the current fragment changing or a name appearing.

The tests should pin down full round trips. The first signs in through the menu, shows the name, address and phone on the profile, and returns to the sign-in row after sign-out. The second edits the first name, last name and birth date, sees "Janet Smith" back on the profile, and then signs out and in again to prove the server kept the edited fields. The third asks for a reset by email and opens the emailed token as a view intent built with `buildDeepLinkUri`. It then sets "Another-2025" on the reset screen and reaches the password-changed screen with its message. Finally it signs in with the new password and opens the profile.